The subscription pages can't group a page's skus into products across pay channels, and can't find the single-product page's sku by its countdown, because nothing says which tag names a sku's product or its timer. Price text for the show, auto-renew and original prices also isn't available in one shared place. Both pages need these.

Today PaySdkManager fetches a page's skus, filters them by pay channel, saves them into SkuDataHolder and returns them. There is no shared notion of which key ties a sku on one channel to the same product on another. The grouping in SkuDataHolder (merging the multi-product list, picking the single page's sku by its countdown) needs such a key. The binder also formats the subscribe price itself with SubscriptionHelper.formatCents. I'll add tag helpers here. The sku tag is the sku's id. The timer tag is the page and the id joined by an underscore, so one sku's countdown on two pages stays separate. I'll also add price helpers that run showPrice, subscribePrice and originalPrice through SubscriptionHelper.formatCents.

They take a callback instead of returning a value, because findSingleSku passes a SkuTimerLambda straight into getTimerTag. A null sku makes the sku and price helpers skip the callback entirely. Callers must not count on being called back. Tests should pin down three things: two channels' skus with the same id merge into one ProductEntity, timer tags differ per page, and a null sku triggers no callback.